The save-success dialog in the user info screen picks its dialog type with a bare magic number (2), which gives no hint of the style it shows. Readers have to look up what the number means, and it can slip out of sync with the dialog library's types. Callers should state the type by its meaning.

When user info saves, `DialogUtils.showSweetSuccessOrFail` is called with the literal 2 as its type argument, alongside "保存成功！", "点击返回" and "确定". The click listener posts a `UserInfoEvent` and closes the screen. The 2 is meant to be the success style. Other screens use 1 for failure, so these numbers are probably passed straight to `SweetAlertDialog` as its alert type. Nothing at the call site says so. I'll replace the literal with `SweetAlertDialog.SUCCESS_TYPE` rather than add a local constant, because the library already names these values and the dialog class is already used in this file for the listener.

Behaviour should stay the same only if `SUCCESS_TYPE` really equals 2 and the helper passes the value through unchanged. That still needs a check in `DialogUtils`. The same cleanup goes into `DebtConfDetailActivity`, with `SUCCESS_TYPE` and `ERROR_TYPE`. A test or manual check should confirm the saved dialog still shows the success style and still fires the event on confirm.